The currency attached to paged list responses is modelled by several separate classes under different packages. Screens that read it, such as the distributor product list, must each import a different one. The wanted outcome is one shared currency bean that every response and screen uses, so the currency name and decimal places are handled the same way everywhere.

In DistProductListFragment, the page callback only reads data.data.currency when the page has items. It takes currency.name and currency.decimals from a CurrencyInfo2 imported from app.currency. Other classes use their own currency types. WholesaleOrderResponse uses app.currency.model.CurrencyInfo2. CustomerFragment imports com.base.bean.CurrencyInfo2. DataCustom declares its field with an unclearly named a_2 type. The settings sync code already checks values against a CurrencyInfo. I'm standardising on com.priratix.pos.bean.CurrencyInfo. Adding another adapter class would only leave the split in place.

This fragment only needs its import and local variable type changed. Which response type it reads the currency field from, and whether that field is already typed as CurrencyInfo, still needs a look. The same goes for every other user of the old CurrencyInfo2 variants.

The fragment's existing behaviour should stay the same: it skips the update on an empty page and when currency is null. A test should check that name and decimals come through from a parsed response into the fields. That confirms the shared bean's name and decimals fields read the same values the old types did.